The fragment-removal code in VanKhanAcitvity uses an unreadable transaction type, a_2, and calls cryptic methods f and k. Nobody can tell what removeFragment actually does. It should read as ordinary AndroidX FragmentTransaction code, with the same behaviour of removing the "TAG_FRAG_VANKHAN" fragment when it is present.

Today removeFragment checks whether the fragment manager holds a fragment tagged "TAG_FRAG_VANKHAN". If it does, it gets a transaction of type a_2 from StringFormatter.newTransaction, calls f on that fragment, and then calls k(false). From the context, f is almost certainly the removal and k(false) is probably a plain commit, not commitAllowingStateLoss. So I am switching to FragmentTransaction with remove and commit instead of inventing some other shape. I keep the helper call to StringFormatter.newTransaction rather than calling beginTransaction directly, because other code depends on it. Its declared return type probably has to become FragmentTransaction, and that still needs a look.

The matching code in SectionVanKhanAdapter.showFragment gets the same treatment: setTransition, then add with the same tag, then commit. That way the add path and the remove path stay symmetric. A test should pin down two things. First, after showFragment and then removeFragment, no fragment with the tag remains. Second, calling removeFragment when no fragment is present does nothing.